The transfer screen no longer compiles against the current UsuarioDTO and PedidoDetalhe models. It still calls the old accessors: the user name in place of the id, the old permission-key setter with getValor, and the Portuguese setters on the order detail. Transfers, the permission check and loading order details need to work again, in line with how the delete screen talks to these models.

TransferirActivity builds the transfer request with user.getUsuario(). It tags the logged-in user with setChavePermissao(...TRANSFERENCIA.getValor()) before ValidateUserTask runs. When it fetches order details it fills PedidoDetalhe through setAtendimento, setUnidade and setSubAtendimento. The models have moved to an id-based user, a single setPermissao that takes the enum's getCodigo(), and English setters on PedidoDetalhe. ExcluirActivity is being moved to the same names, so I'll mirror it exactly: setUsuario(user.getId()), setPermissao(TRANSFERENCIA.getCodigo()), and setAttendanceNumber, setUnitNumber and setSubAttendance, keeping the params order unchanged.

Swapping the name for the id changes what the server receives as the user. I should check that the request field's type and meaning on the backend expect the id. The comment above the permission call still holds. Other callers of the old accessors probably exist, so I still need to search for them. A test should check that the request carries the user id, that validation sees the transfer permission code, and that the detail query maps the three params to the right fields.